When zones are read back from the Zona table and then saved again, a zone whose local row id differs from its server id does not update its own row. Instead it ends up as an extra row. Reading and saving zones should keep exactly one row per zone.

The cursor loop in ZonaDao's read method fills each ZonaBean's id from the local `_id` column and its zonaId from the server `id` column. The old comment itself admits this is the reverse of how toContentValues writes id. When a bean read this way goes back through insert, the local row number is written as the server id. If the two ever differ, for example a zone with server id 50 sitting in row 4, the save targets the wrong key. It probably leaves a duplicate or overwrites a different zone. Swapping toContentValues to write zonaId would break beans fresh from the server, which carry only id.

So I make reading match writing: both id and zonaId come from the `id` column. The ZonaBean javadoc describing the old split needs updating too. A test should insert a zone whose server id differs from its row, re-save everything getAllBahiaBean returns, and check the count stays the same.